The playlist manager tests repeat the same "reload the saved playlist" sequence in three places. Each time they start the service with the manager's load intent for its type-named JSON file, cap the maximum age at one day, and wait for the loaded broadcast. Because the file name, age extra and broadcast name are copied in full each time, any change to how a saved list is reloaded has to be made in three spots and can easily drift. I want one shared way of doing this in the test class, without changing what the tests check.

In PlaylistManagerTest, the save/load round-trip test reloads the saved list by hand once and the play-count test does so twice. They call app.startService with m.load.apply(app, m.type.getSimpleName() + ".json"), put X + "MAX_AGE_MILLISECS" set to DAY on it, then call await(m, "PLAYLIST_LOADED"). The round-trip test also reads X + "PLAYLIST_ID" from the returned intent. The others throw the intent away. The copies are identical, so this is plain duplication, not a difference in behaviour.

I'll add a private helper, loadSaved(Manager m), next to send and emptyList. It starts the service with that intent and returns the intent from await. Returning the broadcast, rather than returning nothing, lets the round-trip test keep its assertEquals on the playlist id inline, while the play-count test just calls it and ignores the result. I could have folded the await into send, but send takes an action name and arrays and goes through a different path. This load uses m.load with a file name and an age extra, so a separate helper with a short doc comment fits better. I'll leave the DAY limit fixed inside the helper, because every current caller uses the same value. Making it a parameter would be premature.

No production code changes, and send, emptyList and await stay as they are. What needs to hold is that the tests behave exactly as before. The round-trip still sees m.name as the PLAYLIST_ID, the FRESH status and the same tracks. The play-count test still sees the count go from 1 to 0 after reloading. Because the helper returns the same intent that await returned before, those assertions are unaffected.